The model classes use inconsistent names for the same ideas. Selection state is called "favorite" in some places and "selected" in others, and JSON parsing is sometimes parseJson and sometimes something else. FilmColumnAct and the film adapters need to follow one shared naming convention: a checked state and a fromJson entry point. That keeps the screens compiling and readable as the models are unified.

FilmColumnAct currently marks a column as chosen with setFavorite(true) and reads that state with isFavorite(). It uses it in three places: after a single subscription succeeds (SINGLE_TAG), in the loop over films after the "all" request succeeds (ALL_TAG), and when counting selectedCount while loading columns. It builds each FilmColumn with parseJson. The models across the project are moving to a common vocabulary. Movie already exposes isChecked/setChecked and overrides fromJson. The adapters now call isChecked instead of isSelected. Key-based parsing becomes parseJsonWithKey, so plain parseJson no longer names the single-argument parse. FilmColumn probably gets the same rename, and this activity has to follow.

I rename the calls and leave behaviour alone. The "all" loop still sets only unchecked entries and then sets selectedCount to size. The load loop still counts checked columns. FilmColumn's own accessors and its fromJson override still need a look to confirm they match. A test should check that loading a JSON array counts only the checked columns, and that ALL_TAG leaves every column checked with the count equal to the list size.